On a member's resume detail screen, switching to a tab whose list is empty shows the empty view, but the list keeps showing the rows of the tab viewed before. For example, a resume with one job intention and no work experience still shows the intention row under the work experience tab. Each tab (job intention, work experience, project experience, education) should show only its own list, so that an empty tab shows just the empty view and not another section's entries.

In the click handler, each of the four title tabs calls setTvSelect on its label and then checks its adapter's getSize(). The adapter is given to mRecyclerView only when the size is positive. When the list is empty, only emptyView is made visible, and the recycler keeps whatever adapter it last had. The comment above the cases even says so. If the previous tab had rows, those rows stay on screen next to the empty view. That is the bug.

The simplest fix is to set the tab's own adapter on mRecyclerView before the size check, in all four cases. The check then only toggles emptyView. I considered clearing the recycler, or setting a null adapter, in the empty branch. But always attaching the tab's adapter keeps the recycler in a consistent state. An empty adapter renders nothing, and if that adapter's data is filled later, the rows appear without another tab click. I'll rewrite the comment to describe the new behaviour. The emptyView visibility logic stays the same.

A Robolectric test should pin this down. Load a resume with one intention entry and empty experience, program and education lists, and check that the recycler's adapter starts with one item. Then click resume_experience_title_tv and assert that empty_view is VISIBLE and the recycler's current adapter reports zero items. That second assertion fails today, because the intention adapter stays attached. The test needs the backend stub and session helpers to serve the resume-detail response.